Upgrading an account with ID documents doesn't finish properly. After the customer picks an ID type, enters the number and the address details and submits, the app never moves on to the upgrade-submitted page. When that page is dismissed, the upgrade's form pages should close too and leave the customer back on the My tab, but they stay open. The whole flow should work from start to finish: submit, see the success page, return to My. At the next login, the My tab should show the raised level (Level 2 instead of Level 1). Customers need to see that their upgrade took effect.

Today the kind-1 `ResponseObserver` casts every successful reply to `UpgradeRep` and passes it to the view's `showUpgrade`. That fits the first request, whose reply carries the form's field rules. The submission seems to come back through the same callback kind, though, with a reply that has no field rules. `showUpgrade` then gets a reply it can't use, and the view's `dismissUpgrade`, which opens the success page, is never called. The customer is left on the address page after the submission has gone through.

I could give the submission its own callback kind and switch on `kind`, since the field is already there. That would mean finding and changing each place the upgrade screens build their callbacks. The reply itself already tells the two cases apart. So I'll check `getFieldValidateConfigs()`: a non-null reply without field rules goes to `dismissUpgrade`, and anything else goes to `showUpgrade` as it does now. A null reply falls into the `showUpgrade` branch, so its handling doesn't change.

The success page's button (`ActionClickListener`) only finishes the `UpgradeSuccessActivity`. The pages underneath it (`UpgradeSelectActivity`, `UpgradeActivity` or `NationIdUpgradeActivity`, and `UpGradeSubActivity`) stay on the stack, and the customer has to back out through a finished form. As far as I can tell, nothing else closes them. Registration's result screen closes its own pages, so I'll follow that pattern. Before finishing itself, the button will call `ActivityUtils.finishActivity` on each of those four classes. This is an inference about intent, and I'll say so in the class comment. Finishing a class that isn't on the stack should do nothing, so the same code works whichever form path was taken.

The test should pin the whole flow down. It keeps a session for a customer, opens the My tab and checks that "Level 1" is shown. Then it taps "Upgrade Account" and chooses the ID-documents route. It waits for the field rules to arrive, picks "Passport", enters a number, and fills in the address fields on `UpGradeSubActivity`. After submitting, it asserts that the fake gateway now records the customer's `kycLevel` as L2. Tapping "Next" on the success page must leave both form activities finishing. Finally the test logs out, logs back in with the number and PIN, opens My, and expects "Level 2". That checks the raised level really comes from what login hands out, not from any state cached on the client.